Sharing a contact's card is awkward in two ways. In the contact picker, the person whose chat the card is being sent into still appears as a choice, so a user can send someone their own card. And when the user takes the group chat row instead and picks a group, the card goes to that group, but the picker stays open behind it, so it looks as if nothing finished. After a successful group send the picker should close without handing anything back, so the caller sends nothing more. When the caller names a person to leave out, that person should not be listed.

Today the picker's initData callback copies every loaded ContactsEntity into mList. The group chat row starts GroupChatListActivity for request 4096. On an OK result, onActivityResult copies name, face, type and userid from the returned intent and sets them as this screen's result. GroupChatListActivity sends the card to the group with sendCardMsg and calls finish() without setResult, so the picker probably gets a cancelled result. Because onActivityResult only acts on RESULT_OK, the picker stays open. Even if that result came through, the forwarded data would make the caller act on a card that has already been sent.

I am having GroupChatListActivity call setResult(RESULT_OK) after the send, with no intent. The obvious alternative is to keep the forwarding in onActivityResult and have the group screen return the contact's fields. I reject it because the group screen has already done the send, so the caller would send the card a second time. Also, data is now null, so the old data.getStringExtra calls would throw. So on 4096 with RESULT_OK the picker only calls finish(). It sets no result of its own, so its caller should see a cancel and do nothing. A cancelled group pick still leaves the picker open. The class comment and the 4096 comment need to say this.

For the filter, I read the "filterTargetId" string extra and skip any entity where String.valueOf(getUserid()) equals it. When the extra is missing it is null, equals returns false, and every contact is shown as before. The callers that open this picker from a chat still need a look to make sure they pass the id as a String. A test should check that the named user is missing from the list, that every contact is listed when no id is passed, and that a group send closes the picker with no result while a cancelled group pick leaves it open.